The app-update outcome handler in the eSIM launch flow starts its follow-up coroutines through an opaque helper, r0_2.f. That call takes null context and start arguments plus a trailing bitmask of 3, so nobody reading it can tell which coroutine context or start mode is actually used. Sibling view models throughout the app use the same helper, or a coroutines.Builders variant of it. The goal is for these launches to state their coroutine context and start mode openly in the standard coroutine-builder form, with unchanged behaviour, so the code can be read and maintained without knowing that helper.

In ActivationStepAction, an AppUpdateInfo result and the captured update type lead to exactly one outcome. When updateAvailability is 2 and the type is allowed, it launches UpdateCheckCoroutine in the view model's scope. When installStatus is 11 and the type is 0, it sends the sheet event and then calls startUpdateCheck. When availability is 3 and the type is 1, it launches UpdateResultCoroutine. Otherwise it just calls startUpdateCheck. Both launches go through r0_2.f with null context and start and the mask 3. That reads like the default-argument bridge of launch, with the mask marking the first two parameters as defaulted, though the name alone does not confirm it.

I am replacing each call with BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted form should resolve to. Writing them out removes the guesswork and the dependency on the tb import. I could keep r0_2.f and add a comment, but that leaves the unclear mask in place. Using the same explicit form in every caller keeps the app consistent, so the view models, the email submit action, the navigation handler, the overlay payment check, and the settings result handler that used Builders.launch all get the same treatment. The r0_2 import goes away here, and I still need to check whether anything else still references it.

The branch order and the order of sendEvent before startUpdateCheck stay as they are. A test should check that each availability and install-status combination still launches the right coroutine in viewModelScope, or falls through to startUpdateCheck, and that the launched jobs are cancelled when the view model is cleared.